The SOAP request and response formatters choose the body or header parsing pass with the bare integers 0 and 1. The serializer marks header and body parts with 1 and 2. Each use needs a comment to explain it, and the two schemes are easy to mix up. The calls should name the section they select, so the code reads clearly and cannot drift from what the encoding layer expects.

In SOAP2JavaRequestFormatter the code calls messageInfo.setCurrentSection(0) before the first parse of the request body. It calls setCurrentSection(1) before resetting requestInputStream and parsing the headers, and only does so when messageInfo.hasHeaders() is true. The meaning lives only in the comments "Section 0: body" and "Section 1: headers". SOAP2JavaResponseFormatter has the same pattern. AbstractJava2SOAPFormatter passes 1 and 2 to context.setMessagePartType. That scheme numbers the body differently there, so a reader can easily confuse the two schemes.

I'll use named constants from OperationInfo, BODYSECTION and HEADERSECTION, with values 0 and 1. Placing them on OperationInfo keeps them beside the section-aware operation info these formatters use, rather than in each formatter. The serializer side gets SOAPSerializationContext.HEADER and BODY. Then the explanatory comments can go. I need to check that the existing operation-info classes compare the current section against the same values. Behaviour must not change, so the existing request and response round-trip tests, including ones with headers, should still pass. A small test could also pin the constant values.